Shaking the phone on the home screen is supposed to open the internal environment switch, so testers can point the app at the QA (dev) backend. Today a shake on home opens nothing, and the switch screen cannot yet get its environment view model through the app's dependency setup. The wanted outcome: a shake on home opens the switch; choosing QA stores that choice and ends the app; on the next start the app talks to the dev backend. The choice must survive the restart, because testers depend on this to reach QA without a separate build.

This activity component has one inject method per activity it serves. Each has an empty body, and its comment says no members are injected. Its getViewModelKeys returns an ImmutableSet of every view model key the activity-level view model factory will accept, in alphabetical order from CardDetail to Shope. ShakeActivity has no inject method here, and the EnvironmentViewModel key is not in the set.

That gap is what I need to close. ShakeActivity is becoming a Hilt entry point: it will extend Hilt_ShakeActivity and keep getting EnvironmentViewModel through viewModels(). For that to work, this component needs an inject method it can call for ShakeActivity. The view model factory also has to recognise EnvironmentViewModel, and it only does that for keys in this set. Without the key, asking for the view model probably falls back to the default factory, which cannot build a view model that expects injected dependencies.

The fix follows the pattern already here. ShakeActivity declares no injected fields, since its view model comes through the factory, so injectShakeActivity gets an empty body and the same kind of comment as its neighbours. The key goes into getViewModelKeys between DeleteAccount and HelpCenter to keep the order. I also add the imports for ShakeActivity and for EnvironmentViewModel_HiltModules_KeyModule_ProvideFactory. I could drop Hilt from ShakeActivity and build the view model by hand. That would bypass the factory every other screen uses and split how the environment is read, so I keep it consistent with the others.

Several other pieces have to move with this. The component's parent activity-component type probably needs an injectShakeActivity declaration so the Hilt base class can reach it; that still needs a look. The EnvironmentViewModel key factory needs a single shared instance that its create() returns, kept in its own holder class. HomeActivity has to stop only telling navigationViewModel about a shake. It will collect shakeManager.shakeEvents into onShakeDetected, and collect navigationViewModel.shakeDetected to start ShakeActivity.newIntent. Constant gets QA_ENVIRONMENT and PRODUCTION_ENVIRONMENT, mapped to the dev and prod values that EnvironmentPreferences already defines, so ShakeActivity stores exactly what the network setup reads.

The trickiest edge case is the restart. ShakeActivity ends the process right after storing the choice. PreferencesHelper currently writes with apply, which queues the write, so the value could be lost when the process dies. It has to use commit so the write finishes before exit. I also want the home collectors in lifecycleScope so they stop when the activity is destroyed, and listenShake is still called once.

The test should drive the whole path in Robolectric. Start two stub backends, prod on 8080 and dev on 8081. Reach home and feed a shake through the shadow accelerometer. Assert that ShakeActivity is the next started intent, then tap the QA text. Catch the exit through a security manager so the test JVM survives, and assert the app asked to exit. Then simulate a new process by rebuilding the app's component manager, start the app again, and check that requests reach the dev server and not prod. That pins down the whole chain: the shake wiring, the factory key, the synchronous preference write, and the network setup reading the stored environment.